When the image loads (or fails to), ImageLoadCallback hides its progress spinner with a call to an unclear single-letter method, b(), on CircularProgressIndicator. A reader can't tell what that call does. It should read as the indicator's own hide so the callback's intent is obvious.

In both branches of ImageLoadCallback, the code first casts callback.progress to CircularProgressIndicator and then calls b() on it, just before it goes on to the binding or to the intrinsic-size fallback. From the context this is the spinner being dismissed, but the name b() says nothing. The other code nearby is moving to descriptive names too: ActionDialogClickListener now calls show() on a progress indicator instead of d(). So the natural step here is to call hide(), the indicator's public counterpart to show(), in both places.

I'll keep the rest of each branch as it is: the uninitialized-binding checks, the cast, and the placeholder fallback for non-positive width or height. Before relying on hide(), I still need to confirm that it behaves the same as b() did, including any animation or delay.

Other callers of b() across the project probably need the same rename. A test should check that the indicator is hidden after both a successful load and a placeholder fallback.